SignUpSyncUseCase still declares its result as a wildcard Either<? extends Resource, String> and takes an oddly named continuation type, i.w.d_2. It should use the standard Kotlin Continuation and plain Either<Resource, String>, consistent with EmailStore and the other use cases and repositories, so it compiles and stays interchangeable.

Today SignUpSyncUseCase extends UseCase<UseCase.NoParams, Either<? extends Resource, String>>. Its run takes a d_2 imported from i.w, a type whose name is unclear. It hands that continuation straight to EmailStore.getSavedEmail and returns the result unchanged. The surrounding code is moving to kotlin.coroutines.Continuation with an invariant Either<Resource, String>, and EmailStore.getSavedEmail is being retyped to match. SignUpSyncUseCase then no longer lines up. The d_2 continuation probably won't be accepted where a Continuation is expected, and a wildcard result type argument is awkward to bind for callers and for the base class's run. SettingsUseCase gets the same treatment, which suggests run in UseCase probably expects the invariant form.

So I swap the import, change the class's type arguments to UseCase.NoParams and Either<Resource, String>, and change run's parameter to Continuation<? super Either<Resource, String>>. Keeping the wildcard and casting would only hide the mismatch. The body stays a pure pass-through. The k_2 import stays as it is. A test should check that run passes its continuation to getSavedEmail and returns exactly that call's result, and that the class compiles against the updated UseCase and EmailStore.